Java code that works with float ranges built by Kotlin's rangeTo can't read the bounds as plain floats. Both bounds are private, so callers must go through getStart() and getEndInclusive(), which box to Float. Callers want to read the two bounds straight off the range as public, read-only fields named start and end. The range's containment, emptiness, equality, hashing and string form must behave exactly as they do today.

Right now ClosedFloatRange keeps its bounds in two private final floats, start and endInclusive. Those fields drive contains, isEmpty (written as !(start <= endInclusive), so a NaN bound makes the range empty), equals (any two empty ranges are equal), hashCode (-1 when empty) and toString. From Java the only way in is through the ClosedFloatingPointRange getters, which return boxed Float. I'll make both fields public and keep them final, so callers read them directly but can't mutate a range. I'll rename endInclusive to end so callers get the short name. The getters stay, so Kotlin-side use through the interface still works. Adding extra accessor methods would just duplicate the getters, and it still wouldn't give callers the field names they expect.

The constructor parameter stays endInclusive and is assigned to end. Every internal use (getEndInclusive, contains, isEmpty, equals, hashCode, toString) has to switch to end, with the logic left alone. The field was private, so nothing outside this class read it. Java callers that want the bounds probably still need a look, so they can switch from the getters to the fields.

A test should pin down several things. start and end read back what the constructor received. contains is inclusive at both ends. A reversed or NaN range is empty, and two different empty ranges compare equal with hash -1. toString still prints start..end.